The workflow input subtypes on RallaRexFlow are being renamed from AddGood and UpdateGood to plain Add and Update. The analytics tracker still refers to the old names, so it has to follow the rename. Without that it no longer compiles, and it must keep tagging add and update workflows with the same analytics values.

WorkflowTracker builds its analytics params by mapping the workflow onto a ContractChangeKind with an exhaustive when over RallaRexFlow.WorkflowInput. It has no else branch, so the match stops compiling once the sealed subtypes stop being called AddGood and UpdateGood. The rename itself happens elsewhere. Here I only need to point the two branches at WorkflowInput.Add and WorkflowInput.Update, still mapping them to ContractChangeKind.Add and ContractChangeKind.Update.

I am deliberately keeping the when exhaustive rather than adding an else fallback. The comment above it says the point is to force a compile error when a new subtype appears, and that property still matters. The emitted StringParam under AnalyticsKey.Workflow should carry exactly the same .value strings as before, so dashboards see no difference. A tracker test should pin that down by checking that an Add input yields ContractChangeKind.Add's value and an Update input yields Update's. Other references to the old subtype names across the project probably also need a look.